When the ZPL printer writes an RFID tag, the four-byte header it puts before the data ends in 0x10. It should end in 0x00, which is the form the hex-encoded tag line in the same job already produces (E1 10 02 00). The mismatch may make tag readers misread the header.

Today the header for each written tag is 0xE1, 0x10, a size byte, and then 0x10. The size byte is 3 for the 20-character text and 1 for "ABCD". That fits the 4-byte header plus data being counted in 8-byte blocks, so I leave the size byte alone. Only the trailing byte is wrong. I read it as an access-condition byte, and 0x00 is probably the plain unrestricted value. The expected ^RFL,H line already carries E1 10 02 00, so whatever builds the header for the hex path seems to get it right. The code that emits the header for the ^RFW/^RFL text paths still needs a look to find where 0x10 comes from.

I am fixing the header builder itself rather than patching one call site, so that the two text tags in this test get the same trailing byte. In the test, both expected byte arrays for the ^FD data change their last byte to 0. The test then checks that every header variant agrees on a zero access byte, while the size byte and the surrounding ^RS, ^SF and ^PQ commands stay as they are.